The user asset screen still sends its trade apply, buy, sell, finance and stock-hold requests to plain http:// addresses. The rest of the app is moving its trading and finance endpoints to https://, so this screen should use the same https:// scheme for every one of those calls. Requests from this screen should then match the other callers and behave the same way they do.

Right now UserAssetActivity1 hardcodes five endpoint URLs as http:// strings. The trade apply call builds params with the code and passes the apply address to AppHttp.getWithKey. The buy/sell method picks the buy or sell address depending on whether order is 0. loadFinance and loadStockHold pass their addresses straight to AppHttp.postWithKey. The request code, tag, params and the get/post choice stay as they are. The scheme in the literal, like the host, differs from what the rest of the app now uses. The JSGETFinance, JSPOSTTradeApply and JSPOSTStockTrade callbacks are switching the same paths to https:// in their prepare/onBefore hooks, so leaving this screen on http:// would make it the odd one out.

A shared base-URL constant would be tidier, but these literals are scattered through many classes. A minimal per-string edit keeps this change small and easy to check alongside the others, so I'm only changing the scheme and leaving host and path as they are. I need to catch both branches of the buy/sell conditional, not just the first. Other files probably still hold http:// literals for the same paths and need a look. A test, or at least a manual check, should confirm that each of the five calls targets an https:// address and that the order == 0 branch picks buy while any other value picks sell.